The QR scanner screen depends on a separate text/barcode recognizer service for decoding camera frames. That service is created with a client options object, has to be closed on destroy, and returns results asynchronously. Frames therefore stay open across callbacks, and a flag has to skip new frames while a recognition is pending. We want QR decoding done directly on the camera analysis thread, using the same frame-reading approach as the barcode scanner fragment. Detected codes should still be delivered once to the caller, and a frame without a code should simply let scanning continue with the next frame.

Today `QrScannerActivity` builds a `TextRecognizerApi` through `BarcodeScannerProvider.createScanner`, configured with `ClientOptions` carrying flag 256. Each analysis frame is wrapped in a `CameraFrameImage` from the media image plus rotation. It is handed to `scanner.processInputImage`, and the `ImageProxy` is closed only in the success or failure listener. Because recognition finishes later, `scanInProgress` guards against overlapping work: frames that arrive mid-recognition, or that have a null image, are closed immediately. On success, only a non-null value in the first result is passed to `returnResult`. In `onDestroy` the scanner is closed before the executor shuts down.

The asynchronous round-trip is the source of the complexity. The frame lifetime is tied to listeners, the shared flag is written from callback threads, and there is a scanner object to manage. The barcode scanner fragment already has a static `readFrame` that takes a ZXing `MultiFormatReader` and an `ImageProxy` and returns a result. Reusing it keeps both scanners on one decoding path and makes decoding synchronous on the analysis executor. I keep a single final `MultiFormatReader` and, in `initAnalyzer`, restrict its hints to `BarcodeFormat.QR_CODE` through `POSSIBLE_FORMATS`. That keeps it from trying formats this screen never needs. I could keep an async wrapper with the in-progress flag, but CameraX already delivers analysis frames one at a time on the executor, so the flag and its races go away.

In `processImage` I call `readFrame`, take `getText()`, and post `returnResult` with `runOnUiThread`, since analysis runs off the main thread and `returnResult` probably touches the intent and finishes the activity. `NotFoundException` is swallowed so scanning continues, and a `finally` closes the frame on every path. Without that, CameraX stops delivering frames. `resultDelivered` still guards against duplicate delivery when several frames decode before the activity finishes, so I leave it in place. Other exceptions from `readFrame` are an open question, for example format or checksum errors, or a failure reading the image planes. The finally still closes the frame, but they would propagate out of the analyzer. I need to check what `readFrame` throws and whether it should catch ZXing's `ReaderException` more broadly.

The `scanner.close()` call in `onDestroy` goes, since the reader holds no native resources. The imports for the recognizer classes are dropped, and ZXing and `Collections` are added. The build probably needs ZXing core declared for this module if it is not already pulled in transitively through the fragment's module. `readFrame` must be accessible from this package, which I should confirm.

A test should feed an `ImageProxy` containing a QR code and verify that `returnResult` receives its text exactly once. It should feed an empty frame and verify nothing is returned and the proxy is closed. It should also check that a non-QR barcode is ignored under the format hint, and that every frame is closed whatever the outcome.